Several Kotlin files import common types under meaningless short aliases, so `ListRepository` declares its `events` and `observeItems` signatures with unclear names like `x_2` and `d_2`. Readers cannot tell what these types are without checking the imports. Signatures should use the real `Flow` and `SharedFlow` names.

Right now `ListRepository` imports `kotlinx.coroutines.flow.Flow as d_2` and `SharedFlow as x_2`. So `events` reads as `x_2<ListSettingsRepository.SettingsChange>`, and `observeItems(userId, chainId)` returns `d_2<List<Offer>>`. The aliases carry no meaning, and they are not used consistently: `x_2` stands for `SharedFlow` here but for `Flow` in other files. The fix is to import the types under their own names and write `SharedFlow` and `Flow` in the signatures. Keeping the aliases and only documenting them would leave the inconsistency in place. Because an alias is only a name, the compiled types do not change, and implementers are unaffected.

The same cleanup belongs in the related interfaces, `ListItemRepository`, `ListSettingsRepository`, `ShoppingListInteractor` and `ProductsListInteractor`, and in implementations such as `ShoppingListInteractorImpl`. Otherwise override signatures keep mixing the alias and the real name. Other descriptive aliases elsewhere, such as `SettingsChange as ListSettingsChange`, are worth removing too, and any KDoc that mentions an alias needs updating. No behavior changes, so no new test is needed. A clean compile of all implementers, with existing tests still passing, confirms it.